The view lookups in AddReviewDialog, and in the other dialogs and adapters across the app, cast the result of findViewById explicitly. The IDE and lint flag these casts as redundant. They add noise and hide the real types. The lookups should read cleanly, and the dialog should behave exactly as it does now.

In the dialog's setup, AddReviewDialog fetches edtTxtComment, ratingBar, imgClose and btnSubmit with findViewById. Each result is wrapped in a cast to EditText, RatingBar, ImageView or Button. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing. The click listeners on imgClose and btnSubmit then attach as before. Dropping the casts is the least intrusive fix. View binding or a binding library would also remove the lookups, but that means touching layouts and build config, which is more than this cleanup needs.

Behavior should not change. A wrong-typed view still fails at runtime, just through the inferred cast. A missing id still returns null, exactly as it does now. The same removal applies to the other dialogs and adapters, such as AddAddressDialog, CartListAdapter and the spinner adapters. A test only needs to confirm that the dialog opens and that close and submit still respond.